Opening the self-exclusion card from the safer gambling portal does nothing today: the portal card screen only knows the time-out, loss-limit and stake-limit cards and returns straight away for anything else. Customers should land on the self-exclusion screen, where they can exclude themselves from the account.

The portal card activity picks a fragment by switching on the SaferGamblingCard it receives. TimeOut, LossLimits and StakeLimits each map to a fragment, and every other value hits `else -> return`, so the back-stack transaction never runs and the screen stays empty. The card type needs a SelfExclusion entry with the "self_exclusion" route before the switch can match it. The view model's icon mapping has no else branch, so it probably needs an icon for the new value too. The existing SelfExclusionFragment can be routed to from the same branch the other cards use. That keeps the replace-and-addToBackStack path the same for every card, and leaves the else branch only for the cards the portal still doesn't handle.

Outside this file, the portal's SelfExclusion service interface is empty today. It needs the page load, the submit and the password check, and the presenter needs wiring in the app component. A Robolectric test should process a "self_exclusion" CTA for a signed-in customer and check that the activity shows SelfExclusionFragment with the server's periods and translated texts. It should also cover the password step before submitting.